Screens open routed dialog fragments through `Router.Navigator`, which has several lookup methods that do the same thing: `fragment`, `createFragment`, `getFragment`, `findFragment` and `create`. Builder extras also come in two naming styles. Call sites are inconsistent and hard to search. Every place that obtains a routed fragment should use the single `Router.getFragment` entry point, so the codebase has one way to do it.

In this settings dialog there are three places that get a dialog by path through `Router.Navigator.fragment(...)`: the VIP guide on the super-mic switch, the room music panel, and the set-room-password dialog. Each one casts the result to `BaseDialogFragment?`, sets arguments with a null-safe apply, and shows it. The problem is only the spread of near-duplicate Navigator methods. Other files call the same thing `createFragment`, `findFragment`, `create` or `getFragment`, so the route API is harder to learn and to narrow later.

I am standardizing on `Router.getFragment(path)` directly on `Router`, the same way other call sites are moving to `Router.build` and `Router.inject`. In this file only the call changes. The nullable cast, the bundle keys such as "extra_block_type", "extra_source" and "extra_is_change_password", and the show logic all stay the same. The null case still matters: if a path does not resolve, nothing should open, and no crash should happen. I still need to confirm that `getFragment` returns null for unknown paths the way `fragment` did. A useful test opens each of the three paths and checks that a `BaseDialogFragment` comes back carrying the expected arguments.